The overview pager adapter extends an unclear class, w_2, and overrides methods named v and e. That makes it hard to read and keep in step with the framework's paging adapter. It should use the standard FragmentPagerAdapter type and method names so the adapter is understandable and maintainable.

OverviewPageAdapter subclasses w_2 and overrides v(int) to return OverviewFragment.newInstance(i) and e() to return 3. From their shape and the comments, these are the page-adapter hooks for the item at a position and for the page count. The unclear names hide that. Other pager adapters in the project, such as the introduction and setup adapters, are getting the same treatment. That points to w_2 being the androidx FragmentPagerAdapter under a name nobody can read.

I'll switch the import and superclass to FragmentPagerAdapter and rename v to getItem and e to getCount. The constructor and both method bodies stay as they are. The count of 3 has to keep matching the three pages OverviewFragment handles. Adding a wrapper or bridge methods would only keep the unclear names around, so renaming is better. If the names are right, @Override will make the compiler reject any mismatch. A test should check that getCount returns 3 and that getItem builds an OverviewFragment for each index.